The backup menu listener still uses the old activity members: `xmlBuilder.toXml(false)` for the XML export and `errorMessage` for the text shown in dialog 19. Other backup and report code now exports through the storage object and uses the shared message field. This class needs to follow suit so it compiles and backups keep working.

Today, when the user picks the local backup item, `BackupMenuListener` creates the backup file and writes `backup.xmlBuilder.toXml(false)` into it. It encodes the text with `getBytes()`, which uses the platform default charset, and writes through a FileOutputStream channel. On any exception it stores `e.getMessage()` in `backup.errorMessage` and shows dialog 19. The other export sites, such as `BackupFileListener`, `BackupUploadThread`, `ImportDatabaseThread` and `AutomaticBackupThread`, now call `storage.exportXml(false)`. Error text elsewhere goes through fields like `messageText`. So this listener is probably the last user of `xmlBuilder` and `errorMessage` on the backup activity.

The fix is a direct swap to `backup.storage.exportXml(false)` and `backup.messageText`. I keep the `false` argument so the content of a local backup stays the same. I'm not adding a local wrapper, because every sibling calls the storage method directly. I still need to check that the activity exposes `storage` and `messageText`, and that dialog 19 reads `messageText` when it builds its text. A test should confirm that the written file matches `exportXml(false)` and that a failure shows the exception message in dialog 19.